The header-icon tinting used by the favorites screen's menu setup is a standalone helper that takes a drawable or a menu as an argument, which reads awkwardly next to the surrounding extension-style calls. The tinting should read as an operation on the drawable or menu itself, with identical visual behavior.

In the options menu setup, when the view model supports multiple wishlists, the fragment loads the list-add drawable, tints it through setHeaderIconColor(it), installs it as the home-as-up indicator, and then tints the whole menu with setHeaderIconColor(menu). Nearby code already uses receiver-style helpers such as setMenuItemTextColor on a menu item, so the argument-passing form is the odd one out. I am turning the helper into extensions on Drawable and Menu, and at these call sites the call becomes it.setHeaderIconColor() inside the let and menu.setHeaderIconColor().

The helper's definition lives elsewhere, so I have to change it there and probably update any other callers in the project. Those still need a search, because the old signatures will no longer compile. The null-safe let on the drawable stays, so a missing resource is still skipped. Nothing about ordering changes. The icon is tinted before it goes to the action bar and the menu is tinted before the delete-list text color is applied, so any test only needs to confirm that the tint is unchanged.